Nothing checks that a toast requested from a background thread, such as after a purchase succeeds, actually reaches the screen. If it silently fails, users get no confirmation. I want a regression test for this. The misleading comment in LaunchTask about its launch condition should also be corrected.

The dialog tests in AppDialogsTest drive everything from the main thread, so the toast helper's job of handing work from a worker thread to the UI thread is never exercised. I'll build a plain Activity and call DialogUtils.showToastAsync with R.string.purchase_success inside TestSupport.io, so the request really starts off the main thread. Calling it directly on the main thread would pass even if the thread handoff were broken. The toast is posted asynchronously, so an immediate assertion could run too early. Instead I'll use idleUntil until ShadowToast.getTextOfLatestToast() equals the resolved string. This pins the visible text, not just that some toast appeared.

Separately, the comment in LaunchTask.run describes AppUtils.isDestroyed as an activity-destroyed check. In this branch it acts as the network gate. I'll reword the comment to say so: online, or with the first-run flag set, the video dialog's callback launches the game; offline without the flag, only the Wi-Fi dialog appears. The condition itself stays the same.